The startup banner in the plugin's enable routine writes its top and bottom borders as long runs of Unicode escape sequences, while the middle line uses a literal box character. Nobody can tell what the border looks like or edit it easily. The banner should read naturally in source and print exactly as before.

Right now the first and last getLogger().info calls in the startup banner build their borders from \u2554, \u2550, \u2557, \u255a and \u255d escapes. The line between them, which shows the version from getDescription().getVersion(), already uses a literal ║. So the file is inconsistent, and the only way to check that the three lines line up is to count escapes. I'm replacing the escapes with the literal ╔, ═, ╗, ╚ and ╝ characters. The compiled strings stay the same and the source becomes readable. I'm not removing the banner or building the border with something like String.repeat, because a plain literal is the simplest thing to maintain.

The real risk is source encoding. Literal non-ASCII characters depend on the compiler reading the file as UTF-8. The existing ║ suggests the build already does this, but I still need to confirm the build configuration sets the encoding explicitly. Nothing else in the file needs to change. A check should confirm that the logged top and bottom borders are identical to the previous output and still match the width of the middle line.